In the user-agent list dialog, long-pressing a row does nothing. Users have no way to delete or edit a saved user agent from the list. A long press on a row should open a small menu offering delete and edit for that entry, so that custom user agents can be managed where they are listed.

The row adapter, CheckableItem, already has two hooks. One is an onBindView callback that runs last for each bound row. The other is an optional touch dispatcher. Neither gives a long-press hook, so the user-agent dialog cannot attach a delete/edit menu to a row. I could do it through onBindView by having every caller set a long-click listener on the view. But the dialog needs the row's position, and onBindView only passes the view and the item. So I'm adding a dedicated longClickListener field that takes the row view and the layout position. The adapter installs it during binding, only when the field is non-null, and the listener returns true so the long press is consumed. Read holder.getLayoutPosition() at the moment of the press, not at bind time, so the position is still right after rows are added or deleted.

Placing the install after the touch dispatcher and onBindView means it overrides any long-click listener that onBindView might set. That seems acceptable, but callers that do that probably still need a look. On the other side, the dialog's long-press handler reads the item at that position and returns early if there is none. It then shows the delete/edit popup at the list's recorded downX and the row's screen Y. A test should check that a long press hands over the correct position after the list changes. It should also check that rows bound with no listener set are unaffected.